The sale screen and its list need to adapt to the hardware they run on (tablet, foldable, dedicated POS terminal, specific screen sizes) and to two till display settings: showing each line's selling price after discounts instead of its discount, and showing quantities with their units. Today there is no shared way to ask any of this, so each screen would have to work it out on its own.

The class already answers one device question through isFullDeviceNumber, so it is the natural place for the rest instead of scattering resource and PackageManager lookups through adapters and fragments. I want a tablet check based on smallestScreenWidthDp at or above 600, so it is stable across rotation. For a foldable I check for the hinge-angle sensor feature; on older systems that feature probably just isn't reported, so the check returns false rather than failing. A POS terminal is one whose model the till recognised at start, meaning GlobalConfig.deviceModel is non-empty; TextUtils.isEmpty handles both null and empty. The two display preferences need backing fields in GlobalConfig, both defaulting to false so current tills look unchanged until someone turns them on.

For the screen-size check I compute the diagonal in inches from widthPixels/xdpi and heightPixels/ydpi and round to the nearest whole inch before comparing. This depends on the panel reporting honest xdpi/ydpi, and the pixel counts may leave out system bars, so it is approximate; rounding at least keeps, say, a 10.1-inch panel counting as 10. Callers in the sale list still need a look to switch over. Tests should pin the 600dp boundary, the rounding of the diagonal, an empty versus set device model, and the false defaults of the two settings.